The crowdfunding grid cell doesn't line up with its data class. The builder fills fields that `CrowdFundingData` doesn't declare, and the view holders read fields with unclear one-letter names. The cell's data should use clear names that the builder and every crowdfunding view holder share, so the code builds and is readable.

Today `CrowdFundingBuilder` copies the bean's start, end, left and last values into `start`, `end`, `left` and `last` on `CrowdFundingData`. The view holders read `a`, `b`, `c`, `d`, `f`, `g` and `h` instead. The data class only declares `progressPercent`, `startTime`, `endTime` and `supporterCount` and a few others, so nothing agrees. The existing `startTime` and `endTime` already fit the start and end values. I'll map left to `remainingDays` and last to `elapsedTime`, and declare `saledCount`, `targetCount`, `progress`, `elapsedTime`, `remainingDays` and a `tagDataList` of `GridData.TagData` on the data class. I'll also rename every reader in `CrowdFundingViewHolder` and `CrowdFunding3ViewHolder`, including their doc comments.

The not-started test has to keep exactly the same meaning under the new names: `elapsedTime > endTime - startTime`. The rest of the behaviour should stay as it is:
- the "coming soon" branch
- the count-up animation's truncated `progress` and `saledCount` values
- hiding the tags view for a null or empty list

The getters' return types still need checking against `long`/`int` so assignments don't narrow silently. A test should pin the builder's copy of each bean value and the coming-soon threshold.